The admin form handling in the Alias class uses local names that make the code hard to read. The setter parameter is called Action, capitalised like a type. The values read from the aclread and aclwrite form fields sit in tmprd and tmpwd, which say nothing about what they hold. Nearby admin handlers have the same trouble, with names like ports, minThreadss and temp_sessionTimeout. I'd like these names to say plainly what they hold, so the ACL update logic is easier to follow and review. Behaviour must stay exactly the same.

Right now setAction(int Action) stores its argument in type. In the form handler, tmprd holds the "aclread" request parameter and tmpwd holds "aclwrite". Each is checked for null and compared against the current aclRead or aclWrite. If it differs, the field is set. Then "anyone" clears the ACL, "newacl" temporarily points the ACL at the "admin" entry, and any other value is looked up in console.acls. A missing key falls back to "admin". Nothing is wrong with this logic. The names just read badly: tmprd and tmpwd hide that they are the newly submitted ACL choices, and a parameter called Action looks like a class.

I'll rename the parameter to action and the two locals to newAclRead and newAclWrite. Those names set the submitted value against the stored aclRead and aclWrite it is compared with. I'm keeping the control flow as it is, including the null check, the equals comparisons, the "newacl" placeholder and the fallback to "admin". The point is readability, and restructuring the branches, for example merging the read and write blocks into one helper, would make the review harder. Every use inside each block has to change together, or the code won't compile.

The same kind of rename belongs in the other admin handlers. The port and thread strings become portStr, minThreadsStr and maxThreadsStr. In Sessions, temp_sessionTimeout becomes sessionTimeout and temp_sessionCache becomes sessionCacheSize. Those new locals share names with console.sessionTimeout and console.sessionCacheSize, but every use there goes through console, so nothing is shadowed. No test should need to change. The existing form tests should still show that "anyone" clears the ACL, "newacl" picks admin for now, and an unknown key falls back to admin and sets configChanged.